The bank card screen's presenter still uses the bank-specific property names (real name, name editable, card number, card id) on its shared profile item model. That model now exposes only generic properties, so the presenter no longer lines up with it. Binding bank card entry to the model should work again, with the same validation and submission behaviour as before.

Today `BankCardPresenter` builds a `ProfileItemVM` and fills it through `setRealName` and `setNameEditable`. The name is locked when one is already known and editable when it is empty. `submitBankCard` checks `getRealName` and then `getCardNo`, showing "请输入真实姓名" or "请输入你的银行卡号" when one is empty. Otherwise it calls `addBank` with type "1" when `getCardId` is empty and "2" otherwise, followed by the card id and the card number. The model now has only the generic `title`, `enabled`, `subtitle` and `avatarUrl` properties, so those calls no longer match it. Other bindings in the project are being moved onto other models' accessors in the same way.

I map the fields one to one: the real name goes to `title`, the editable flag to `enabled`, the card id to `subtitle`, and the card number to `avatarUrl`. Putting a card number under `avatarUrl` is an unclear pairing. I still keep to the model's existing properties and don't add bank-specific fields back, because the layout binding for this screen probably reads the same names and needs a look so that it writes into the same ones. The check order, the toast texts and the "1"/"2" choice stay exactly as they are. A test should cover three cases: an empty name gives the name toast, a missing card number gives the card toast, and `addBank` gets "1" without a card id and "2" with one.